The failure-handling function object for the transaction list view model does not line up with the one-argument function interface that callers invoke. Failures must reliably reach the view model's handleFailure through that interface, and null must still be rejected first.

Today HandleFailureReference declares itself as c0.q.a.l<Failure, c0.k> and overrides c as taking a Failure and returning c0.k. The body already casts its argument to Failure, so it was written as if it received a plain Object. I suspect c0.q.a.l is probably used raw, with c taking and returning Object. If so, the generic declaration and the narrowed signature do not match it, and this class either fails to build or is not a real override of what callers invoke. I still need to confirm that in the interface. The fix is to implement l raw and override c(Object) returning Object. Keeping the generic form with a bridge would not fit how the sibling classes are written.

The cast, the null check and the call to handleFailure on the bound view model in f stay as they are. I need to check that whatever c returns still fits the widened return type. The same mismatch affects the stock-out failure references, the form and input response observers, and ListingObserver, so they all change the same way. A test should call c through the l interface with a Failure and check that handleFailure receives it. It should also check that a null argument is rejected before handleFailure is reached.